When a GET or form POST through the ajax module fails, the JavaScript side currently receives the placeholder string "异常" as if it were a successful result, and the actual exception is discarded. A failed request should instead reach the error callback, so callers can tell a failure from a reply body and respond to it properly.

Today the GET and POST callables run inside an executor. Each catches any exception from WcHttpUtils and silently drops it, then returns the default "异常". submit.get() therefore always completes normally, and the module wraps that string into a result map for the success path. The comment near submit.get() says this outright: errorCallback only sees exceptions from submit, get or the callback itself. A network or HTTP failure is indistinguishable from a server that replied with that text.

The smallest fix is to let call() declare throws Exception and rethrow inside the catch blocks. Future.get then raises an ExecutionException wrapping the cause, and the existing catch around get, which probably routes to errorCallback, handles it. This means I don't have to invent a sentinel check on the returned string or change the success payload shape. The "异常" default stays in place but can no longer be returned from a failed call. I'll update the comments to match. A test should pin down that a failing request, for example a server error response if WcHttpUtils treats that as an exception, invokes errorCallback and not the success callback. It should also check that a normal reply still arrives under "result".